The model-backed chart data node no longer matches the fill and colour API that the rest of the renderer now uses. The chart-data base, the fill model and the brush types have all moved to new names and shapes, so this node falls out of step. It should again resolve its model into a colour, wrap that colour as a solid brush, and report, hash, merge and copy itself the way it does today.

Today `ModelNode` overrides `createNode`, `createOutput`, `mergeModel`, `getKind` and `duplicate`. It calls `render(ctx.current(), ctx.settings)` on its `FillStyle` and wraps the resulting `RenderNode` in a `WrappedOutput`. The base class and `FillStyle` now probably use a colour-resolving vocabulary instead, so these `@Override` methods no longer line up. `NamedItem` already overrides `copy()` on `FillStyle`, and `ShadowRenderer` calls `resolve` on a fill. The brush writer reads `ValueObject.value` as a `DrColor`, which means the solid brush now carries a colour rather than an int. I'll keep the behaviour and change only the vocabulary: resolve the model against the state's layout and border style, wrap the `DrColor` in a `ValueObject`, forward merging to `onCopied`, and keep the type number at 5.

Wrapping the old node type in an adapter is tempting, but it would keep two names for one idea and still wouldn't fit the brush writer's cast to `ValueObject`. The `hashCode` comment already speaks of kind 5 combined with the model hash. I'll make `hashCode` use the renamed type accessor so it stays consistent with `equals`. `copy` still has to deep-copy the model, so the copies don't share a fill. Any callers of the old method names elsewhere probably still need a look.

Tests should check three things. The type is 5, and the hash is 5 XOR the model's hash. The default style is a `ValueObject` holding the resolved colour. A copy has its own model.